The collection screen's view model no longer agrees with the classes that use it. Its command handlers, search-result handler and action router read fields and types that the view model does not declare, or declares with different types. The tooltip and popup flows start from a different "hidden" value than the code that later writes to them. Three injected collaborators are also typed differently from what the wiring supplies. The view model's public fields, constructor and initial states should match what these callers expect, so the screen builds and its tooltip, popup and menu state stay consistent.

The view model declares its collaborators as `Navigator navigator`, `Router router` and `EventDispatcher eventDispatcher`, and the constructor takes them in that order. `tooltipState` starts as `CollectionTooltip.HIDDEN`. `popupState` starts as `PopupVisibility.HIDDEN`, and `hidePopup` resets it to that same value. The code around it has moved on. The unauthorized branch of the command reference writes `TooltipReason.USER_UNAUTHORIZED` into `tooltipState`, so the flow holds values of one enum type once it leaves its initial state and another type before that. An observer that switches on the tooltip reason would see a stray type before the first write. The popup has the same mismatch, and I expect its writers use `CollectionPopup`, though I still need to check them.

The callers have already been moved to the field names the view model really has. The command reference uses `menuState`, `launchType`, `analytics`, `scrollState` and `flowSource`. The search action uses `selectedState`, `viewItems`, `queryState`, `errorState` and `dictionaryState`. The action router uses `queryState.setValue` and `analytics`. The view model itself is the part that still doesn't fit. It needs to declare the collaborator types the wiring provides and initialize the state flows with the enums the rest of the screen uses.

I am keeping the field name `navigator` and changing only its type to `CollectionLanguages`, because existing readers reach it through `.navigator`. I am also keeping `router` and giving it the type `CollectionRouter`. `eventDispatcher` becomes `dispatcher` with the type `SelectionStore`, since the old name no longer describes it. That rename means every reader of `eventDispatcher`, and any factory or DI module that calls this constructor, has to be updated. I still need to find those. The constructor's parameter order stays the same and only the types and the one parameter name change, so positional call sites only need their argument types to line up.

For the two initial values I could instead convert at the observers, mapping `CollectionTooltip` to `TooltipReason`. That keeps two vocabularies for one piece of state and leaves the flow holding mixed types. Using `TooltipReason.HIDDEN` and `CollectionPopup.HIDDEN` directly is simpler. I assume both enums already have a `HIDDEN` constant, and I need to confirm that. `hidePopup` has to use the same constant as the initializer so that "hidden" always means one value. The initialization order, where the UI-state mapping comes after the `isPublicState` setup, is left as it is.

Other places are probably still affected. These include any UI code that compares `tooltip` or `popup` against the old enums, and any code that reads `eventDispatcher`. The old enum types may become unused if nothing else refers to them, but I am not deleting them until I have checked.

A test should build the view model with fakes for the new collaborator types. It should check that `tooltip` starts at `TooltipReason.HIDDEN`, and that the unauthorized command path changes it to `USER_UNAUTHORIZED` while `flowSource.isAuthorized()` is false. It should also check that `popup` starts at `CollectionPopup.HIDDEN` and returns to that value after `hidePopup`. Finally, it should confirm that the command that resets scrolling sets `scrollState` to 0.